In the privacy consent dialog, the "agree to all" checkbox stays checked after the user clears one of the three individual boxes. Checking all three boxes one at a time also leaves it unchecked. The all-consent box should always show whether all three consents are checked, so the dialog does not show a wrong or contradictory state.

Right now onCheckedChanged only acts when the change comes from checkbox_all_consent. It sets checkboxServiceConsent, checkboxPrivacyConsent and checkboxPermissionConsent all to true or all to false. A change on any single box falls through and does nothing, so the all-consent box never follows the individual boxes. I'll add an else branch that sets checkboxAllConsent to the AND of the three isChecked() values. The catch is re-entry. If I call setChecked on the all-consent box with the listener attached, unchecking it would run the clear-all path and wipe the other two boxes. So I detach the listener with setOnCheckedChangeListener(null), set the value, and reattach this. Most likely that is the simplest fix, since there is no guard flag already in place.

I also need to think through the cascade. When the user checks all-consent, each of the three setChecked(true) calls that changes a box fires the single-box branch. Partway through, that branch sets all-consent to false without its listener. The last call sets it back to true, so it ends matching the three boxes. The clear path works the same way. The comments need updating to describe this. A test should check three things: clearing one box unchecks all-consent and leaves the other two checked, checking all three one by one checks all-consent, and toggling all-consent still sets all three.